Document media types are being consolidated into one definition with labels, sort order and audio groupings. The playlist song row has to follow the new audio check so that it still labels non-audio or untyped items as NO_AUDIO and audio items by their own type.

Today the row reads `isAudioMediaType` on the item's `documentMediaType` as a property. If the value is null or not audio, it falls back to `DocumentMediaType.NO_AUDIO` for the blurb. The reworked `DocumentMediaType` exposes `isAudioMediaType()` as a member function that checks membership in `audioMediaTypes`, so the property access no longer resolves. I could add a property alias on the enum, but that would leave two ways to ask the same question. Calling the function at the use site is simpler.

The raw `documentMediaType` passed to `PlayListListItem` stays as it is. Only the blurb value changes form. A null type, UNKNOWN, PDF, MIDI and VIDEO must all still become NO_AUDIO. Spoken, men's and women's item types now convert to AUDIO_VOCAL, so those items read as audio. Other callers of the old property probably need the same update. A test should check that a vocal or accompaniment type passes through unchanged and that null, UNKNOWN and a sheet type give NO_AUDIO.